The mall and college UI tests each repeat the same low-level steps. They wait for text, tap a found view, then pull the next started activity from the shadow and compare its class name by hand. The same boilerplate is copied across many test files, which makes the tests noisy and brittle. I want these tests to read as short user-level steps, using shared helpers from the test base, with no change to what they check.

Right now CollegeFragmentTest waits for "如何进件" and "五一假期结算安排" with waitForText. To open the notice it calls tap(findByText(...)), then shadowOf(host).getNextStartedActivity(), and then asserts that the component's class name equals HtmlDetilActivity. PointsMallActivityTest, PayMoneyActivityTest and the 我的-tab base repeat the same pattern. They also differ in how open and follow are called. I am moving these tests onto the shared vocabulary in the test bases. shown(root, text) waits for the text. clickItem(root, text) clicks the row that shows the text. started(Class) returns the next started intent and checks its target in one step.

I keep the helpers in the bases instead of adding small private wrappers in each test. That way every screen test reads the same. Once started carries the class check, the shadowOf static import in this file goes away. The assertions stay as they are. The notice list still has to ask Agent/findTrainerList with cate_id "0", and the article intent still has to carry articleId "32" and the title. Those pin down the behaviour. The MallTestBase helpers probably still need a look so that clickItem reaches the list item's click handler, not just the text view.